Many toasts across the app pass a bare 0 as the duration, such as the "上传中请稍后" and "图片上传失败" messages in the search screen's photo upload flow. A reader has to know that 0 happens to mean the short duration, and linters flag the raw value. These calls should say plainly that they are short toasts. What users see must not change: the same messages, shown for the same length of time.

In ComprehensiveSearchActivity, onActivityResult shows "上传中请稍后" for both the CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA branches. The upload's failure paths show "图片上传失败" from inside run() blocks, where the toast sits next to disMissProgress(). Every one of these calls passes the literal 0 as the duration argument to Toast.makeText. That works only because 0 equals Toast.LENGTH_SHORT. The intent is hidden, and the call sites no longer read like the documented API with its named constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep that constant rather than LENGTH_LONG because it has the same value, so the behaviour stays exactly as it is. I considered a shared helper that wraps toast creation. I'm not doing that, because it would spread a new abstraction through many files when the only problem is readability. The surrounding try/catch blocks, the path rebuilt from picName, and the disMissProgress() calls stay as they are. Some other files carry comments noting that a duration of 0 is Toast.LENGTH_SHORT. Those comments become redundant afterwards, but removing them is optional.

The same pattern shows up in many classes, including NearPersonListActivity, CitychooseViewDuoxuan, DaiKuanActivity, HecheHetongActivity, HistoryActivity, FenghuiSearchActivity and others, so I apply the replacement across all of them. A project-wide search for makeText calls that end in a literal 0 should confirm that none are left. Since behaviour does not change, there is little for a test to check. At most, a lint or static check could pin down that makeText duration arguments are always one of the named constants.